The composable lambda plumbing in this package still uses its own arity interfaces, TriFunction and QuadFunction, for three- and four-argument content slots. Compose runtime code and Kotlin callers pass and expect the standard Kotlin function types, so these slots do not line up with the rest of the project, and they need casts or adapters wherever they meet. ItemHeaderLambda should accept and forward its content slots as standard Kotlin three-argument functions. That includes the constructors for the content panel and responsive layout kinds and the calls that invoke them. Its behaviour must stay the same.

ItemHeaderLambda is a Function2 that dispatches on kind. Kind 0 casts this.first to TriFunction before calling AndroidViewBindingKt.b. Kind 20 casts it to TriFunction for ComposeSections2.ContentPanel, and kind 21 does the same for ComposeSections2.ResponsiveLayout. The constructors for kinds 20 and 21 also take a TriFunction content parameter. Lambda classes such as HeaderContent, LazyItemContent3 and ComposeLambda9 are moving from TriFunction to kotlin.jvm.functions.Function3, and TabRow's summaryPage is moving from QuadFunction to Function4. Once that happens, ItemHeaderLambda's casts no longer match what callers store in first. If ContentPanel, ResponsiveLayout and AndroidViewBindingKt.b are retyped as well, the casts would throw ClassCastException or fail to compile.

The fix is to import kotlin.jvm.functions.Function3 and change the two constructor parameter types and the three casts to use it. Everything else stays as it is. I considered leaving TriFunction in place as a subinterface of Function3 to bridge the two types. I rejected it because every lambda class is already being retyped to Function3 directly. A bridge would also keep two parallel types alive and leave the casts brittle. Changing the declared types is enough, since the fields are Object and the casts are the only place the interface type matters.

The ordering and argument shape stay exactly the same. Each of kinds 0, 20 and 21 still forwards updateChangedFlags(this.changed | 1) and the same fields in the same positions. The comment about kinds 3, 5 and 7 passing a fixed 1 still applies, and I am not touching those branches. There is one edge case. Any remaining producer that still stores a TriFunction that is not a Function3 into first for kinds 0, 20 or 21 would now fail the cast. I need to search for all constructions of ItemHeaderLambda with those kinds and for the callee signatures of ContentPanel, ResponsiveLayout and AndroidViewBindingKt.b. All of them should take Function3, and the callee signatures probably need their own edits in other files.

A test should build ItemHeaderLambda with kind 20 and kind 21 using a Function3 content lambda. It should then invoke it with a Composer and check that the content lambda is reached without a ClassCastException. Kind 0 should get the same check through AndroidViewBindingKt.b.